When a poster record's "more" sheet is open and the screen gets recreated (rotation, configuration change or process restore), the app cannot restore the sheet. The system tries to rebuild it without any constructor arguments. The sheet should survive recreation, still show, and close when the user taps cancel. A test should guard this so it doesn't regress.

Today PostersRequestMoreBottomSheetDialog takes its onActionCancel lambda as its only constructor parameter. It has no no-argument constructor, so the FragmentManager cannot instantiate it when it restores the child fragments of the poster details fragment. The same problem affects CallActionBottomSheetDialog with its button list. For that sheet the buttons can go into the arguments Bundle, which is why SubButtonItem becomes Serializable. A lambda does not fit in a Bundle, though. So for the poster sheet I give it a primary no-argument constructor and keep a secondary constructor that stores the callback in a nullable field. The cancel button then always dismisses and only invokes the callback if one is present. A re-created sheet therefore only closes on cancel. I accept that rather than trying to rewire the callback from the parent, which would need more plumbing.

The test in PostersAndIncidentsTest opens PosterActivity at a phone-sized qualifier and waits until moreButton is visible before clicking it. It then recreates the activity. It must find a PostersRequestMoreBottomSheetDialog as the first child fragment of the container fragment. Finally it clicks cancelButton and expects the sheet to be removing or no longer added. That proves the restored instance works without the callback and doesn't crash on the null.